The shared ad/callback adapter still refers to the permission helper, its rationale listener and the pending permission list by cryptic short names, and it still uses old names for the album cover field, the puzzle-type accessor, and the binding-adapter and cover-picker packages. The rest of the project is being moved to descriptive names, so this class has to follow or it will stop compiling against them. It should also become readable to anyone maintaining the permission, cover-selection and puzzle flows. Behaviour must stay exactly as it is today.

Today `AdAdapter` is one object that plays many roles depending on `key`. In the permission role it implements an interface called `s`, has a secondary constructor taking a `t_2` and a `UtilsTransActivity`, and overrides `y(again)`. That override finishes the activity when `again` is false. When it is true, it calls `requestPermissions` with `w_2.j.f` turned into an array and request code 1. In the cover-picker role it writes the selected path into `album.coverPath` and saves the album through `AlbumDaoImpl.update`. In the puzzle role it branches on `PuzzleFragment.getPuzzleType`. Most of this reads as noise: nobody can tell from `s`, `t_2`, `w_2.j.f` or `y` what they mean without digging.

The need comes from the surrounding renames. The result-callback class already moves to `CoverPicker` in `flc.ast.listener`, to `AlbumEntity` with a `cover` field, and to `FileUtils`/`ToastUtils` in place of the short utilcode names. This adapter shares those types. In the cover flow it is itself cast from the cover listener and read for its `target`. Once those types change, this file has to use the same names in the same step.

I will switch the imports to `PermissionUtils` and `PermissionRequests`. The class will implement `PermissionUtils.OnRationaleListener.ShouldRequest`, and the constructor will take a `PermissionUtils?`. The override becomes `again(again: Boolean)`, and the pending permission list is read through `PermissionRequests.current()`. `BindingAdapters` now comes from `binding` and `CoverPicker` from `flc.ast.listener`. The cover write becomes `album.cover`, and the puzzle switch calls `PuzzleFragment.getType`. I could add type aliases or thin forwarding wrappers that keep the short names alive. That would leave two names for one thing, though, and `again` has to match the method name declared on the interface anyway. A straight rename is cleaner.

The main risk is drifting in behaviour while renaming. A false `again` must still finish without asking, and a true one must still re-request with request code 1. `PermissionRequests.current()` has to return the same set of permissions that `w_2.j.f` held; I still need to check its definition to be sure. The cover path must still come from the first selected entry and be saved through the same DAO call. The puzzle branches for types 1 and 2 must keep their different boolean flags. I also need to check the other places that use the same pieces: every other implementer of the rationale interface, every caller of the `(PermissionUtils?, UtilsTransActivity?)` constructor, and any other imports of `logging.BindingAdapters` or `picker.CoverPicker`.

Tests should pin down three things:
- In the rationale callback, false finishes the `UtilsTransActivity`, and true requests the current permission list with code 1.
- Picking a cover sets `cover` on the dialog's album to the first selection's path and saves it through the DAO.
- A puzzle fragment of type 1 starts `SubPinChangTuActivity` with the flag true.